The binding classes refer to a data binding component type by the unclear name `uf41uf60uf61uf5b_2`, and some refer to their superclass as `uf51uf63uf55uf53_2`. These names probably don't resolve against the real androidx.databinding library. The bindings should compile against the standard library types.

MultiViewBinding imports `androidx.databinding.uf41uf60uf61uf5b_2` and takes it as the first constructor parameter. It also imports and extends `ViewDataBinding`. The constructor names that first argument `bindingComponent`, and the sibling constructors hand it, along with a 0 and the root view, to the superclass. That strongly suggests the intended type is `DataBindingComponent`. I'll switch the import and the parameter type to it. I'm leaving the rest of the constructor alone.

The same mismatch shows up in the other binding classes. Some use fully qualified names, and a few extend `androidx.databinding.uf51uf63uf55uf53_2` where `ViewDataBinding` is meant. All of these need the same substitution. I still need to check the generated subclasses and any callers for leftover references to the odd names. A build that compiles every binding against androidx.databinding is the real test. Beyond that, a simple inflation test should confirm that the fields are the views inflated with the root.